When the app reopens on a tab other than My Town, such as the Troops calculator, the saved town hall, building and laboratory levels are not loaded. The calculator then ignores the player's real levels. Saved levels should apply whichever tab opens first.

Right now MyTownFragment reads the saved levels from the "pref" preferences into the GlobalValues singleton only in onCreateView. When the activity restores another tab from "TabOnClose", My Town never makes a view, so GlobalValues keeps its defaults and the Troops page works from empty levels. The globalValues field also stays null until that read happens. I'll move the read into a public method that MainActivity calls right after it constructs the fragment, and keep calling it from onCreateView. I'm choosing this over having TroopsFragment read the preferences itself, because that would duplicate the whole key list and the defaults. The town hall default has to stay at 1, since 0 matches no case in updateTownHallLevel. The class and field comments need updating to match.

The test should save the tab index as 1 along with the town hall, barracks, laboratory and barbarian levels, and then start the app. It checks that Troops is showing, that the head reads "Troops of Laboratory Lv 2" and the barbarian reads "Lv 2", and that one press gives "x1".